WineCurrentState and nearby UI callables refer to the Kotlin runtime through short, unclear type names such as c9.j_2 and b9.a_2. Readers cannot tell what these are. They should name the real Kotlin types instead, so the code is readable and consistent, without any change in behaviour.

WineCurrentState is a callable reference bound to WineRecordLoader.matchesAttempt. It extends c9.j_2, implements b9.a_2, and its a() forwards the six stored fields in constructor order. From how these types are used, c9.j_2 is probably the Kotlin function-reference base and b9.a_2 the zero-argument function interface. GoBackAction uses them the same way, and SaveLocationAction implements b9.a_2 too. I want the class to name kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 directly. The @Override marker comment should point at Function0 as well.

I keep the method named a() and leave the constructor, the descriptor passed to super, and the argument order alone. Only the type names change, so behaviour should stay the same. The same renaming has to happen across the sibling classes, including the Unit, Pair and Intrinsics references, so the code stays consistent. I still need to check that the super constructor signature matches FunctionReferenceImpl. A test should confirm that a() still returns the result of matchesAttempt with the arguments in the same order.